Several Robolectric test classes each keep their own private copies of the same small helpers. NewsMapTest and HistoryTest each lay out a RecyclerView row, find the last showing dialog of a class, wait for such a dialog, and read a TextView's text. AccountLoginTest types into fields and opens the home screen's Other tab. The copies are starting to drift, and every new test that needs one must copy it again. I want these helpers shared from the common test device class so any test can use them. Every existing test should behave exactly as it does now.

The shared test helper class Device already covers the basics: opening activities, settling the looper, waiting with waitUntil, reading the shown dialog's message, answering the geocoder, and signing in through LoginActivity. Around it, individual test classes keep their own private utilities. NewsMapTest and HistoryTest each carry a row(RecyclerView, int) that measures and lays out the list at 1080 by 20000 when the view holder is missing. They also carry showing/shown/waitForDialog, which walk ShadowDialog.getShownDialogs() backwards for the last showing dialog of a type, and a text(Dialog, int). AccountLoginTest has its own type(Activity, int, String) and an openOther() that grants fine location, opens MainActivity, taps llyMenuOther, settles and clears started activities.

The need is plain duplication. The copies are identical now, but one fix applied to one copy would leave the others behind. Device is the natural home because it is already the static entry point every test imports. So I move these helpers into Device as public statics, keeping their bodies as they are so behaviour does not shift. openOther becomes openOtherTab. Its grantPermissions and clearNextStartedActivities calls go through RuntimeEnvironment.getApplication(), because the test's own app field is not available in a static helper. signIn already types into two fields, so it now calls type as well.

I generalise text a little. The base form takes a View parent and casts findViewById's result to TextView. Overloads for Activity and Dialog delegate to it through getWindow().getDecorView(). This covers the dialog case the tests use now and an activity case that is likely to come up. For a dialog, reading from the decor view should give the same result as dialog.findViewById, since that also searches the window's decor. I also add waitForMessage, which waits until shownMessage() equals the expected text and returns shownDialog(). It fits next to shownMessage and saves callers from writing that wait by hand.

One edge case is that showing returns null when nothing matches, while shown asserts. waitForDialog waits until showing finds one and then calls showing a second time. That is fine because the looper does not run between the two calls. row still asserts non-null after the forced layout. So a position beyond what fits in 20000 pixels fails loudly instead of returning null, as it does now.

The callers need small edits. NewsMapTest and HistoryTest statically import the new helpers and drop their private copies, along with the imports only those copies used: Dialog, ShadowDialog, ArrayList and List, and in NewsMapTest also View. In HistoryTest a local variable named row sits inside find, and I call Device.row explicitly there rather than importing it. For consistency, the other row calls in that class use the same Device.row form. AccountLoginTest imports type, waitForMessage and openOtherTab, deletes its private type and openOther, and drops the Manifest import. Other tests that carry similar copies probably deserve a look, but the ones I know about are these three.

No new test is needed, because this is a refactor of test code. The check is that NewsMapTest, HistoryTest and AccountLoginTest compile and pass unchanged. In particular, the HazardTypeDialog and ProvinceDialog row clicks, the privacy-policy custom tab and the logout broadcast should all still work. The logout and privacy-policy tests exercise the new openOtherTab path with the application obtained through RuntimeEnvironment.